The composable call sites in the VTU install UI pass arguments under names that no longer match the parameters of the shared camera scanner and permission composables. The code does not compile. The call sites need to use the current parameter names so the scan screens build and behave as before.

In this file, CameraContent calls CameraVtuBarcodeScan with barcodeState and isTorchOn, in both the test-mode branch and inside Permission. It also calls Permission with permissionNotGrantedContent. The scanner's parameters are now state and enableTorch, and Permission now takes permissionExplanationContent and content. Other screens are being moved to the same names: a sibling scan screen drops torchState/isPreview and granted/deny, and CameraPreview drops torchMode/previewMode/targetRotation. So I rename the arguments here rather than adding overloads or aliases, which would keep several spellings alive for one concept.

Nothing else in this call site changes. The isTestMode branch, the remember(onEvent) wrappers and the mapping to VtuScanUiEvent.OnBarcodeFound stay as they are. The rename is mechanical, so the compiler is the main check. A test is worth having only to pin down behaviour: test mode renders the scanner without a permission check, and a denied permission shows PermissionExplanation. Any other callers of these composables probably need the same renames, and I still need to search the project for them.